On the My Requests screen, a failed load-more request leaves the "loading more" spinner running forever, because the indicator is only cleared after a successful page. A failed fetch of pending requests also gives the user no feedback at all. Separately, refreshes and status-filter reloads that happen back to back can report "loading finished" more than once or out of order. The work also keeps running after the screen's view model is gone. The load-more indicator should always end, and a pending-list failure should show an error toast. Only the latest reload should signal completion, and background work should stop once the view model is cleared.

Right now `doneFetching` runs the handler only when the status is SUCCESS and silently ignores everything else. The only place `onFinishLoadingMore` gets called is inside the success path of `parseResponse`, after `pagingLiveData.setValues`. So when a page request comes back as ERROR, nothing tells the listener that the load is done, and the load-more indicator stays on. The fix I want is narrow: add an ERROR branch in `doneFetching` that calls `loadingListener?.onFinishLoadingMore()` and leaves the lists untouched. That keeps the rule that failures don't alter data. I also need to update the comments above `doneFetching` and in `parseResponse`, since they currently say errors are simply dropped.

For user feedback, I'll toast inside the observer that already calls `doneFetching`. I'll only do it when `requestStatus == STATUS_PENDING` and the status is ERROR, by passing the message through `ErrorParse().transform(...)` with the application context. Restricting it to pending avoids stacking four toasts when the network drops for every tab at once. The `it.message!!` assumes an ERROR resource always carries a message. I believe the repository layer ensures that, but I should check before I rely on the assertion.

The completion signal has two problems. `finishLoadingWhenFetchingIsDone` and `finishLoadingDataByTypeWhenFetchingIsDone` each start a new GlobalScope coroutine every time they run, and nothing keeps a handle on it. If the user refreshes and then switches filters, an older joiner can still finish and fire `onFinishLoading` while the newer fetch is still in progress. Each one also launches a second GlobalScope coroutine on Main, so cancelling the outer coroutine wouldn't stop the callback. I'll keep a single nullable `finishLoadingJob` and cancel it before assigning a new one. I'll switch the inner launch to `withContext(Dispatchers.Main)` so the callback stays part of the cancellable job.

I'm keeping GlobalScope rather than moving to `viewModelScope`. That would mean a lifecycle dependency and changes to the other launches in the class, and overriding `onCleared` to cancel things gives the same result with less churn. `onCleared` will cancel `finishLoadingJob` and call the existing `cancelFetchAllJobs` and `cancelFetchByTypeJobs`. I need to confirm those tolerate lateinit jobs that were never initialised; if one path never ran they could throw. The joiners use `joinAll`, and a cancelled fetch job completes, so cancelling the fetches alone would still let the callback through. That is why the joiner has to be cancelled directly.

Tests should cover four things. An ERROR resource for a page must call `onFinishLoadingMore` and leave `pagingLiveData` unchanged. A pending-list ERROR must toast, and other statuses must not. Two refreshes in a row must produce exactly one `onFinishLoading`. After `onCleared`, no listener callback should fire.